ConvertService is meant to be non-sticky, but it seems to come back after its process is killed. It then sits idle in the foreground with no work to do. It should not be restarted after a kill, and a test should guard this.

Right now onStartCommand ends by returning super.onStartCommand(intent, Service.START_NOT_STICKY, startId). That passes START_NOT_STICKY as the flags argument, not as the return value. The base Service implementation decides the return value by itself, and its default is a sticky mode. So the system may restart the service with a null intent after the process dies, and the service comes back with nothing to convert. The fix is to forward the real flags to super and then return Service.START_NOT_STICKY explicitly. I won't rely on super's result, because that is exactly what went wrong here. Calling super is kept so that whatever the base class does with the call still happens.

In the audio thread, dealAudio is read twice, once in the null check and once in the start() call. onDestroy can clear the field between those two reads. I'll copy it into a local before the check so both uses see the same object.

The test should build the service through Robolectric, call onStartCommand with an empty intent, and assert that the return value equals Service.START_NOT_STICKY.